Pets and plain pig zombies get mixed up when they die, and pet bookkeeping slips. Today a wild pig zombie that dies drops pet-style gear, and the death handler looks up an owner that does not exist. When a pet dies, its follow task keeps running, and the owner is marked as having no pet even if they still own others. Riding a pet and using the summon-to-target feature does not move it, because a mob carrying a rider cannot be teleported, and it would land inside the target block anyway. Pet deaths should touch only real pets and should leave the remaining config consistent.

There are two EntityDeathEvent handlers. entityDeath adds the five worn and held items to the drops of any PigZombie, with no check for ownership. onEntityDeath passes the result of getString("Pets.Owner." + entityId) straight to getServer().getPlayer. For a wild zombie that value is null, so I can't count on the player lookup quietly returning null. Both handlers need to recognise pets the same way: an entry under Pets.Owner for that entity id. In entityDeath I'll add that to the instanceof check. In onEntityDeath I'll read the owner into a local first and skip getPlayer when it is null, so the existing "t == null, return" path covers both the non-pet case and the offline-owner case.

When a pet dies, the handler removes its id and name and clears Pet.<name>, but the follow task keeps running and hasPet is forced to false. I'll cancel the task whose id is stored under Players.<player>.Pets.TaskIds.<name>, then clear that key. hasPet becomes !names.isEmpty(), using the list that just had the name removed. The sell path in Main needs the same treatment so the two ways of losing a pet behave alike. Where the TaskIds entries get written at creation also needs checking. If the key is missing, getInt returns 0. That probably means cancelTask(0) does nothing, but I should confirm it.

For the ride-teleport, I could look for an API that moves an entity together with its passenger. The simplest fix is to save the rider, clear the passenger, teleport, and then set the rider back. The target is the block location raised by 1 on Y, so the pet stands on top of the block instead of inside it.

Tests should cover several things. A pet death cancels its task. A pig zombie spawned without an owner, passed through both handlers, leaves the drops empty and throws nothing. Selling cancels the task. Creating two pets records both names and both ids. Riding and using the item sets the pet's Y one above the clicked block and keeps the player as passenger.